The home-page fun-feature recommendation dialog does not work. It is never offered on the main screen, and its code is written against helper and manager names that do not match what the project provides now. Its ad area is also wired backwards: it hides when a network is available. The wanted outcome is that, when the fetched gamely_play.json turns the home page on and its interval and count allow it, the dialog shows the configured items. Each item's button should open its feature, and shows and taps should be recorded. The ad banner should appear only when there is a network and slot 94 is enabled.

RecommendDialog sets adHidden once, in its constructor, from ConnectivityChecker.isNetworkAvailable() OR the inverse of AdSettings.faces().isEnabled(94). The first term is not negated, so the banner area is hidden whenever a network exists. The comment above it even describes that behaviour. What is wanted is to hide it when there is no network. I'm switching to NetworkUtils.isNetworkAvailable with CameraApp.getGlobalContext(), because the constructor has no fragment context yet, and I'm negating it. I'm rewriting the comment so it says "hidden when there is no network or the slot is disabled".

Most of the rest of the dialog calls GamelyPlayManager through names that don't line up with the manager itself. It calls loadConfig(context, type), but the manager's loadConfig is private and takes no arguments. It calls getSceneStoreName(), while the scene id the manager works with comes from getCurrentId(), which is still private. I'm making getCurrentId public there and using it in isSceneStore and sceneNameFor. The other calls move to what the manager offers for each job. setActive becomes setCompleteFlag. isLoading becomes isCompleteFlag. recordClick becomes addRecommendId. recordShow becomes incrementShownCount. loadRecommendList becomes selectRecommendItems. The show-time bookkeeping that was mislabelled "Config is loaded" becomes saveLastTime for TYPE_FIRST_PAGE, and I'm fixing that comment so it no longer claims config loading happens there. I want to re-check each of those manager methods' signatures before relying on them.

The UI helpers need the same treatment. ScreenUtils, DensityUtils and the old DisplayUtils each offered a dp conversion and a screen-size call. I'm folding all of them into the one DisplayUtils from the device package, using getScreenWidth and dpToPx. The window width stays screen width minus 96dp. The ad box stays cl_img width (or screen width minus two 48dp margins) plus 24dp, with height at 349/672 of that width plus 58dp. The indicator gap stays 4dp, and the slider widths stay 4dp and 12dp. The indicator options getter is getIndicatorOptions, not getMIndicatorOptions.

Deep links get the same fix in all three click paths: the per-page click, the lottie tap and performGet. Each moves to the static DeepLinkNavigator.canHandle and to DeepLinkHelper.navigate$default on DeepLinkNavigator.companion. The same null-to-"" link fallback and the same trailing default arguments stay in place. CameraApp.Companion.getGlobalContext() becomes the static CameraApp.getGlobalContext() throughout. I'm rewriting these calls where they are rather than restructuring the dialog. The three click paths are near-duplicates, but merging them would put more at risk than this fix needs.

Fixing the dialog alone isn't enough, because nothing shows it. MainActivity should ask GamelyPlayManager.canShowAd for TYPE_FIRST_PAGE after setupPager and show the dialog under the tag "recommend". Right now isTypeEnabled always returns false, so the manager also has to track which types the config's enable flags turn on. It needs to reload when PrefsReader delivers a new gamely_play.json, so that a fetched config takes effect in the running process. Its own context calls should move to getGlobalContext too. One edge case: the ad decision is made at construction and never rechecked, so connectivity that changes while the dialog is open won't move the banner. That's acceptable for a short-lived dialog.

A Robolectric test should feed a gamely_play.json with the home page enabled, some interval and max_count, and a few items. It should launch the app, accept the consent screen, and check that the first item's title and description show on MainActivity. It should check that the button fires the item's deep link. The tap debounce in ClickUtils keeps its last tap in a static, so the test needs to reset that between cases. Afterwards it should restore the shipped asset so later tests in the same process see the default settings. It would also be worth pinning that the dialog stays away when enable is 0 and after max_count shows.